When a meeting room is closed while it is still recording, the recording is finished but never uploaded. The next room does not handle this reliably. It tries to upload every stored record on every open, even after a normal leave, when any rows left are probably uploads already in progress. The wanted behaviour: a recording left behind by a room that was closed or killed while recording is uploaded by the next room, and then its file and record are removed. After a normal leave, opening a room must not upload anything again. This matters so replays are neither lost nor duplicated.

Today `initData` always calls `uploadLeftRecords`. That function first runs the one-time wipe of old record rows, the ones from before the table kept file paths, guarded by `getHasClearDatabase`. It then uploads every row whose file still exists. `onDestroy` always saves `saveIsNormalQuit(true)` near the end, after destroying the record mixer. So the quit flag cannot tell a clean leave from a close in the middle of a recording. The upload on open runs no matter how the last room ended. After a clean leave, the rows left in the store are most likely files `UploadUtil` is still uploading, for example in the `finishAfterUploading` path. Uploading them again would duplicate replays.

The fix ties both sides to the normal-quit flag. `onDestroy` records `!isRecording` as the quit status, so closing while recording counts as abnormal, just like being killed. `initData` uploads leftovers only when the last quit was not normal. I write the flag before `destroyLocMixer`. Tearing down the mixer probably completes the recording and may clear `isRecording` through a callback, so the value has to be read while it is still true. The other option is to filter rows individually, by checking whether an upload is active. That would need knowledge of `UploadUtil` internals. The flag is already kept for this "did the last room end cleanly" question.

The one-time database wipe must not depend on the quit status, so it moves out of `uploadLeftRecords` into `initData` and runs first, unconditionally. There is a side effect in `checkBundle`. The camera state is restored when the last quit was not normal and the meet id matches. With this change that also happens after closing a room while recording. I think that is acceptable, and I update the comment to say so. A killed process probably never reaches `onDestroy`, so the flag must be set to false somewhere on entry. That still needs a look elsewhere, but the existing camera logic already relies on it.

A test should start a recording, then pause, stop and destroy the activity. It should check that the file was completed (its content shows a duration) and that exactly one record row remains. Then it should open a new room and wait until the file is gone and the store is empty. The existing upload test can also check the replay list's reported file size, which pins down what the server received.